The error result types show up under different names at each call site: Titled, WithTitle, Failure, HasMultilingual and ApiError for the titled case, Message and OtherError for the plain one. The fields differ as well: mainTitle/subtitle, titleRes/messageRes, code/message, content, messageText. Each view model that maps errors into UI states has to learn its own set of names. The titled-versus-plain API error should carry one name and one set of field names everywhere, so the error mapping reads the same across screens.

In OrderManagementViewModel, both the order state counter collector and the second collector further down branch on the result of errorMapper.toErrorResult. For the titled case they match ApiErrorResult.Titled and build UiState3.ApiError from mainTitle and subtitle. For the plain case they match ApiErrorResult.Message and build UiState3.Error from content. Other view models use other names for the same two cases, such as Failure, WithTitle, HasMultilingual and ApiError against Message and OtherError, and other field names too. FieldResolutionFailure has similar drift. I am unifying them: the titled case becomes ApiErrorResult.Known, carrying title and message. The plain case becomes ApiErrorResult.Unknown, carrying message.

I am renaming rather than adding aliases or adapter extensions. Aliases would keep several names alive, and the point is a single vocabulary. The mapping itself stays the same here: the known case still feeds mainTitle and subtitle of UiState3.ApiError, and the unknown case still feeds content of UiState3.Error. Only the source names change. The branches above Known, which are not part of this rename, stay as they are. The comment before the when has to say Unknown instead of Message, or it will point at a type that no longer exists. Because ApiErrorResult is probably sealed, the when checks for exhaustiveness, and the compiler will flag every site I miss. A test should confirm that a Known error emits ApiError with its title and message, and that an Unknown error emits Error carrying its message.